In BirdActor, the field and constructor parameter named "owner" / "ownerTag" misdescribe what they hold. The value is the actor's own NPC slot. It is what gets passed to GameMain.findCollidingNpc so the actor doesn't collide with itself, and it is what gets compared against GameMain.activeNpc to decide whether the player is steering this bird. Someone reading the class thinks it points to some other owning entity. The value should get a name that says it is this actor's NPC index, and the comments should match. Behaviour must not change.

Right now BirdActor stores an int called owner. The constructor sets it from ownerTag after narrowing to a byte, and a comment warns that 200 turns into -56. The value is used in two ways. It is the first argument to GameMain.findCollidingNpc in update's hidden-state check, in the steering logic, and in canMoveTo's fallback branch. It is also compared to GameMain.activeNpc to gate player steering when inputEnabled is set and state is -2. In every one of these places it means "which NPC slot this bird is". It does not mean a separate owner.

The name is the only problem. "owner" makes you think of a parent object or a team tag. That makes the findCollidingNpc calls look as if they skip some other entity, when they probably skip the bird itself. I haven't confirmed that reading of findCollidingNpc's first parameter, so I'll check it before relying on it in the comments. The activeNpc comparison also reads oddly with "owner". With "npcIndex" it plainly says "is this bird the NPC currently under control".

I'm going with npcIndex for both the field and the constructor parameter. The parameter name then shadows the field, so the assignment needs to be written as this.npcIndex = (byte) npcIndex. I thought about keeping ownerTag for the parameter so nothing is shadowed. But using the same name ties the argument to the field clearly, and the constructor already prefixes every field with "this.". I'm keeping the byte cast and the int field type exactly as they are. The narrowing is existing behaviour, and the -56 comparison with activeNpc depends on it. Changing the type or dropping the cast would be a behaviour change, which this task is not. I'll update the comment to say "index" so it agrees with the new name.

Every reference inside BirdActor has to move together: the declaration, the constructor, the findCollidingNpc call in update's hidden check, the steering condition, the collision check that keeps the current heading, and canMoveTo. The field is private, so nothing outside the class can touch it. Callers pass the value by position, so they need no edits. Still, a search for "owner" across the project is worth doing in case another class or a comment refers to the bird's owner.

This is a pure rename, so any test just needs to show that behaviour is the same. That means a bird constructed with an index such as 200 still ends up stored as -56. Only the bird whose stored index equals GameMain.activeNpc should take directional input. Collision queries should still exclude the bird's own slot. A simple scenario works: two birds placed next to each other, with only the active one responding to input. It should behave exactly as it did before.